When the email verification request fails and the server returns no error message, the settings screen currently shows nothing, so the user gets no feedback that the operation failed. In that case the app should show the generic "operation failed" text in the usual error toast, while server-provided messages keep being shown when they exist.

In the failure branch of the email verification callback, the code calls ResourceUtils.getString2(R.string.common_operation_failed) and throws the result away. The error toast is only built inside the check that ret is non-null and ret.getErrorMsg() is non-empty. So a null ret, or an empty message, ends in silence. The code already fetches the generic string, which tells me the intent was to fall back to it. The fix is to keep that string as the default message, replace it with the server message when one is present, and move the CustomToast.custom call out of the conditional so it always runs on failure.

I'll keep the same drawable and colors so the toast looks the same either way. The unused Typeface font local can move along with the rest; it's harmless. Tests should cover three cases: ret is null, ret has an empty error message, and ret has a real message. The first two should show the generic text and the third the server text. One thing to check is whether fragment.getContext() can be null at this point. That risk exists today as well, but now every failure reaches that call.